On the video detail screen, tapping share for a video that no longer exists (the detail never loads) should do nothing. Today the tap goes ahead and builds the share popup from missing video data, so the app can crash or show a broken popup.

The share click handler in VideoDetailActivity builds shareP once, on the first tap, and fills its title, link and picture from videoBean. The comment there already says this relies on setHeadData() having run. When the video is gone, the detail never arrives, so videoBean stays null and the popup is built from it anyway. I'd rather return early when videoBean is null than build a placeholder popup. Returning before shareP is created also means a later tap still builds the popup properly if the data does turn up.

The comment paging has a related flaw. Any empty result, on any page, calls setError with type 0, which clears the list. An empty later page should keep the comments already shown, so only page 1 should trigger it. For the test, I open the activity with a fresh id from Store.nextId(), wait for "暂无评论", tap item_iv_share, and assert that no popup window appears.